The ad-loading class keeps the three ad-unit configuration strings it receives in loadAd in statics named primaryAlt, secondaryAlt and tertiaryAlt. These strings are not alternates. They are the config strings each parsed into a userpic, and they are kept so a load-failure callback can retry the same chain. The misleading names make the retry logic and the chain setup hard to follow. The local vivian variables are also named inconsistently (post, win). I want the names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In loadAd, each action string is stored in a static field with an "Alt" suffix: primaryAlt, secondaryAlt and tertiaryAlt. The method replaces a null with "" and builds a userpic from each one (config1, config2, config3). The keys sit beside them in primaryKey, secondaryKey and tertiaryKey. Two failure callbacks further down write a 9999 marker under the "usher" preference key and then call loadAd again, passing those same statics back in. So the fields are simply the configs for positions one to three in the chain. "Alt" suggests fallback values, which is not what they hold.

The problem is only about naming. Someone reading the retry call sees primaryKey next to primaryAlt and could think the second argument is a substitute for the key, or a different config from the original one. The existing comment already says the keys and configs are kept in statics so a load-failure callback can call the method again with the same chain. Naming the fields primaryConfig, secondaryConfig and tertiaryConfig makes the fields match that comment and the config1..3 locals built from them. I considered grouping the key and config pairs into a small holder object. That would change the field layout and every call site for what is really a clarity fix, so a plain rename is the smaller and clearer step.

I will tidy the two vivian locals in the same pass. In the ValueEventListener's onDataChange, the snapshot value is called post. In the method that builds the object to upload, it is called win. Both are the same kind of record: a mail stamp plus the thereby settings. Calling both record makes the read path and the write path line up. The read side writes record.thereby as JSON under "sheehan" and record.mail under "shannon". The write side fills record.mail from baseStamp and record.thereby from p1, then passes it to setValue. Only the names change. The null check that returns early in onDataChange stays as it is.

For edge cases, the null-to-empty handling has to stay exactly the same. A null action still becomes "", and the comment says that gives an entry with an empty unit id, which is skipped. The order of assignments in loadAd can stay as it is. Both retry sites have to pass the renamed fields in the same positions, primary, secondary, tertiary, with autoShowFlag last. Because these are private statics, nothing outside the class should refer to them, but a quick search for the old names across the project is cheap and worth doing.

In another file, the investment activity currently opens "chairdurability" a second time, with a separate editor, just to write "jira". I'd like to check whether that is the same file as sharedpreferences there. If it is, using the existing editor is a harmless simplification. If not, writing "jira" through that editor would change which preferences file receives the value.

No new logic needs testing, so a test should confirm the behaviour is unchanged. loadAd called with a null second action should build the chain the same way as before. After a simulated load failure, the retry should receive the same three configs that were originally passed in. The Firebase listener should still store the settings JSON and the stamp under the same preference keys.